Restarting the search screen currently crashes. The restart invoker's `invoke` throws an IllegalStateException ("waits for its classes") instead of re-running `SearchScreen`. Restarts should recompose the search screen with its stored callbacks, content, value and view model, so that recomposition works instead of failing.

`RetainedInvoker.invoke` has its real body commented out because the `SearchScreen` call did not compile. The note blames an incompatible-types error, where a Function2 could not be converted. As things stand, every restart throws "waits for its classes". The stored fields are typed more loosely than `SearchComponentsKt.SearchScreen` expects. `firstCallback` already has a cast to `ai.c_2`, but `content` and `secondCallback` go in uncast. So I restore the body and cast `content` to `ai.e_2` and `secondCallback` to `ai.c_2`. The class already implements `ai.e_2`, and its documentation says those casts hold, so an explicit cast is a better fit than changing the field types and every constructor caller. I keep the existing behaviour: flags always come from `updateChangedFlags(1)`, and the second argument is only null-checked through `getClass()`.

Other lambda classes get the same treatment. Some cases guarded by "waits for …" are turned back on and now point at the existing targets. A test should run a restart through `invoke`. It should confirm that `SearchScreen` is reached with changed flags derived from 1 and that `Unit` comes back. If a constructor caller ever stores a value of the wrong type, the problem will surface as a ClassCastException during composition.